The city model class in the domain package is called CityInfo1. The name doesn't say what the class is for or how it differs from City. It should carry a descriptive name that reflects its pinyin-keyed fields. Every user in the activity, DAO, type tokens and tests should follow, with no change in behaviour.

The domain class holds the pinyin data used by the city picker: ID, title, letter, initial, parent id, level and pinyin. Its constructor takes arguments in a different order from City. The suffix "1" tells a reader nothing. I'm renaming it to PinyinCity. That is a straight rename of the class and its constructor, with no change to fields or serialVersionUID. Keeping serialVersionUID matters because the class is Serializable.

The comparator is raw and casts both arguments. Its cast and its compareInitials signature have to name the new type, or they won't compile. The same goes for CityDao, both Gson TypeToken subclasses, SelectCityActivity1's lists, the hot-city listener comment and CityDaoTest. A search for any leftover references is still worth doing. Gson reads field names, not the class name, so parsing should be unaffected. The existing DAO test should pass unchanged apart from the type name. The comparator's ordering by the first letter of Initial stays exactly as it is.